CONSTANT_Utf8 entries in class files are decoded as standard UTF-8, but the JVM stores them as modified UTF-8. Strings containing a NUL character (stored as two bytes) or supplementary characters (stored as surrogate pairs) come out wrong as Java Strings. Reading should produce the correct string value while still writing back exactly the bytes that were read.

Right now the reader pulls a u2 length with InstrIO.readU2, reads that many raw bytes, and turns them into the string value with new String(byteValue, "UTF-8"). The raw bytes are kept on the ConstInfoUtf8, so emit() round-trips fine. Only the decoded value is wrong. Standard UTF-8 rejects or mangles the 0xC0 0x80 encoding of NUL and the six-byte surrogate-pair form that modified UTF-8 uses. So any tool that inspects the String sees garbage for those constants.

Rather than writing my own modified-UTF-8 decoder, I'll reuse DataInputStream.readUTF, which implements exactly this format. It expects a two-byte big-endian length prefix, so I'll build a buffer of length + 2 with the high and low length bytes in front and wrap it in a ByteArrayInputStream. Since the length came from a u2, it always fits in those two bytes. Some class files in the wild may hold bytes that are not valid modified UTF-8, and I don't want those to start failing to parse where they used to succeed. So when readUTF throws UTFDataFormatException I'll fall back to the old standard UTF-8 decoding. emit() needs no change because it writes the raw bytes. Tests should cover several cases: plain ASCII is unchanged; 0xC0 0x80 decodes to "\u0000"; a surrogate-pair encoding decodes to the supplementary character; malformed input still yields a string and doesn't throw; and emit returns the original bytes in every case.